Code that reads ASN request lists (period lists, main and extended type lists, slot IDs, logical object IDs, event IDs) still casts each element to BigInteger before calling intValue(). These casts clutter the history-performance and related query tasks and hide the element type. The code should read the values directly, with the same results.

In this task, processing a history request takes the first entry of req.filter.periodList, casts it to BigInteger and takes intValue() to pick the task name and time shift. preDoFilter does the same for every entry of filter.mainTypeList and filter.exTypeList. These casts probably date from a time when the list fields were raw or Object-typed. If the ASN list fields are now generically typed with an element type that offers intValue(), the cast does nothing, and intValue() can be called on the element as it is. Before I drop the casts I need to check the field declarations, because if a list is still raw the code without the cast will not compile.

Behaviour does not change. An empty periodList still throws on get(0), which the existing comment here does not note. The values are converted the same way, because intValue() is called on the same object. The same cleanup belongs in HisPfmAddZero, HistoryPerformanceGetTask, BoardFBInfoTask, QryRmonHisData and any other places that cast these lists. Once that is done, the BigInteger imports may become unused and need a check. The main check is that everything compiles. Existing tests for period and type filtering should pass unchanged.